The ad preloader's code that serves cached ads (native express, splash, fullscreen video and reward video) is hard to read. In each branch, the local variable that delivers a cached ad and the one that reports failure have meaningless numbered names like `listener1` and `listener2`. The same name is sometimes used for both jobs within one branch. Anyone reading or changing this logic cannot tell at a glance which callback path they are looking at. The two roles should have names that describe them, consistently across every ad type, with no change at all in behaviour.

Each ad type follows the same pattern. It walks the allowed keys and looks each one up in the matching cache map (`splashCache`, `fullscreenCache`, `rewardCache`, `nativeCache`, plus the first native express path). On a hit it casts the `listener` field to the right callback type, sets `codeId` to the key and hands over the oldest ad with `ads.remove(0)`. It then removes the key from the map once the list is drained. If no key yields an ad, it casts `listener` again and reports failure. Most types call `onError(errorCode, message)` and fall back to a built-in message when `errorMessage` is empty. Splash instead calls `onSplashLoadFail` with a `CsjErrorAdapter` built from this task.

The trouble is only in naming. The cast locals are called `listener1` and `listener2` with no pattern. In the fullscreen, reward and native branches, `listener2` names the success receiver inside the loop and then the error reporter after it. In the first native express path and in splash, the error one is `listener1`. A reader has to look at which method is called to tell which path they are in, and the numbers hint at an ordering or difference that isn't there. Every one of them is just `listener` cast to another type.

I want one name for each role, used everywhere. `receiver` is the callback that gets a cached ad. `errorListener` is the callback that is told nothing was found. I considered dropping the locals and casting `listener` inline at each call. That would repeat the cast two or three times per block, and it would lose the single null check that guards both the `codeId` assignment and the callback. Keeping the locals and renaming them keeps the structure the same and makes intent clear. I am not restructuring the shared loop into a helper here. The branches differ in cache map, callback type, delivery method and failure method, so that is a bigger change than a rename should carry.

The one real risk is scope collision. The success local lives inside the per-key block. The error local is declared after the loop in the same branch, and each branch sits in its own case or method body. So `receiver` and `errorListener` should not clash with each other. I still need to check that neither name already exists as a local, parameter or field in the enclosing scopes, including the `switch` cases that share a method. I also need to check that nothing like `message`, `textArray`, `ads` or `key` collides. The field `listener` itself stays untouched. The types of the locals do not change either: `AdCallbackBase`, `SplashListener2`, `RewardVideoListener`, and the `TTAdNative.NativeExpressAdListener` and `TTAdNative.FullScreenVideoAdListener` interfaces on the error paths.

Nothing else needs to change, because these are method-local names. Callers and the callback classes never see them. The explanatory comments already describe behaviour rather than the variable names, so they stay as they are.

Tests should show that behaviour is identical for every ad type. With a cached ad under an allowed key, the callback receives exactly that ad and has `codeId` set to the key. The cached list shrinks by one, and the key disappears from the map when the list empties. With no cached ad, the non-splash types get `onError` with the recorded `errorCode`, and with `errorMessage` when it is non-empty. Splash gets `onSplashLoadFail` instead. A null `listener` should produce no call and no exception on either path.